When a roulette round fills and gets played, the open roulette dialog still shows only the jackpot and player count. Nobody in the room sees who won or how much. The open roulette should show the round's winner, with the winner's name and the coins they won.

Right now RouletteDialog observes the view model's super-winner info and writes bonusPool and playerCount into tvJackpotNum and tvJoinedPeople. The rules button opens the rule dialog. Nothing reacts when the round is played, so the winner notification has nowhere to go in the UI. The view model probably needs to expose a winnerResult LiveData fed by the manager's winner notify listener. I'll confirm how RouletteManager feeds it.

In the fragment I'll observe winnerResult on viewLifecycleOwner. For each notify, I'll build the "/game/roulette_winner" target through Router, the same way the game dialogs are reached elsewhere. I'll pass the notify as a parcelable under "extra_roulette_winner_notify" and show it on parentFragmentManager, so it sits beside the roulette dialog. If the route resolves to null, the safe calls make it a no-op.

A test should fill a two-bet round while the roulette is open. It should check that a RouletteWinnerDialog appears with a win of 90, which is 100 less the rebates, and a name that belongs to one of the two bettors.